Clicks on three dialog listeners in MainActivity (nearbyTypeDialogListener, locationListener and msgListener) skip the shared click aspect, com.mitador.ricepon.app.aspectj.ViewOnClickCut. Their onClick methods run their bodies directly, so whatever that cut applies to other clicks in the app never happens for these dialogs. RestaurantActivity has listeners with the same gap. These listeners should go through ViewOnClickCut the same way other intercepted clicks do. Their visible behaviour must stay the same: the yes-button handling in the nearby-type dialog, and dismissing the location and message dialogs.

Each of the three listeners in MainActivity is an anonymous View.OnClickListener. Its onClick is marked @AopKeep and declared final, and the body runs straight away. nearbyTypeDialogListener checks for R.id.txt_yes and dismisses nearbyTypeDialog when it is non-null. locationListener dismisses locDialog, and msgListener dismisses msgDialog. Nothing sends these calls through an AndroidAopJoinPoint, so ViewOnClickCut never sees them.

I plan to split each method in two. The public onClick becomes a non-final entry point. It builds an AndroidAopJoinPoint from getClass(), this, the name "onClick" and a hashed target name. It sets the cut class name to ViewOnClickCut, the argument class to View, the parameter name to "v" and the return class to void. It passes the argument along with an InvokeMethod instance, then calls joinPointExecute(null). The existing body moves unchanged into a public final method whose name is onClick plus the hash plus AndroidAOP. That method keeps @AopKeep. Inside an anonymous class, this and getClass() refer to the listener itself, which is the object the invoker has to call. The RestaurantActivity listeners get the same split. There clearDialogListener and the two inline listeners also gain @AopKeep on onClick.

The invoker classes are the awkward part. They currently cast methodTarget to MainActivity$4, $9 or $10, or to RestaurantActivity$3, $6 or $7. Source code cannot refer to an anonymous class by name, so that cast is not workable. I will switch the invokers to look up the method by name with getMethod and a View.class parameter, then invoke it. getMethod only finds public methods, so the renamed target must stay public. The name string in each invoker must match its method exactly. A typo would only show up at click time, as an IllegalStateException wrapping the reflective failure. That wrapping also has a side effect: a runtime exception thrown by the body arrives wrapped instead of in its original form. This is probably acceptable, but worth keeping in mind. I still need to check that the numbering $4, $9 and $10 matches the actual anonymous classes, even though the reflective lookup no longer relies on it. I also need to check that the cut is registered to expect these join points.

A test should click each listener and confirm that ViewOnClickCut runs. It should then confirm that the original effect still happens when the cut proceeds. For nearbyTypeDialogListener that means dismissal on txt_yes, and for the others that locDialog and msgDialog are dismissed. It should also confirm that each invoker resolves its method name without throwing.